Sorting validation errors breaks when two errors share a line number and one of them is a line-level error with an empty item number. The sort then ends in a SystemException. Line-level errors should sort ahead of the item-level errors on the same line, and truly malformed item numbers should still fail.

The comparator in ValidatorContext parses line numbers first. Only when two line numbers tie does it parse item numbers, using Integer.parseInt on each. A line-level error carries an empty item number. Once such an error ties on line number with another error, parseInt throws NumberFormatException, and the catch turns that into a SystemException. So any file with a line-level error next to an item error on the same line can't produce a sorted report. Skipping the item comparison when either side is empty would also avoid the crash, but the order would then be unclear.

Treating an empty string as 0 gives a clean total order. The line-level error sorts before item 1, compares equal to item 0 on that line, and two empty values compare equal. Anything that isn't empty and isn't numeric should still throw, so the existing failure path stays as it is. A null item number would probably still throw, and I should check whether null can occur here. I need to update the comment above the tie-break to match. Tests should check three things: an empty item number sorts before "1" on the same line, two empty item numbers compare as 0, and an item number like "x" still raises SystemException.